Network calls in the app go through several differently named HttpClient entry points: request, submit and postWithFlag, alongside post. They all send the same kind of action request, so the naming is inconsistent and confusing. Every caller, including the shop settings screen, should use one uniform post-style call.

In the shop settings activity, two calls go through HttpClient.request with a params object and a JsonResponseHandler: fetching the customer feedback URL with deptId, and sending configShop.action. Elsewhere the same kind of call is written as request, submit, postWithFlag or post, sometimes with a leading boolean flag and sometimes with a timeout in milliseconds. The names differ, but they all appear to do one job. I am settling on post because some callers already use it, and its overloads cover the boolean-flag and timeout forms that show up in other callers. Adding yet another alias would only extend the confusion.

For this file the change is just the method name. The arguments and handler callbacks stay the same. I still need to check that HttpClient.post has an overload taking (String, RequestParams, JsonResponseHandler) that behaves like request did, so the onStart and success paths still fire. Once every caller in the project has moved over, the old entry points can probably be removed, which needs a project-wide check. A test should confirm that configShop.action and getCustomerFeedBackUrl.action still reach the server with the same parameters.